Several static fields on Player2 carry names that say nothing about what they hold. `tuning` is really the per-slot skill levels that the skill screen raises. `threshold` is the pixel width of the HP bar drawn on the status display. Other fields are misleading in the same way. Anyone reading the tests or the save code has to reverse-engineer their meaning. I want these fields to carry names that describe their role. PlayTest's reflective lookups and its comments must keep working and read correctly once that is done.

PlayTest reaches into Player2 by reflection using string field names. One test sets a skill-level table through "tuning" to show that an unlearned slot cannot fire. The HUD test reads "threshold" and halves it to find where 100 of 200 HP ends on the red bar. The learnSkills helper also sets "tuning", and its comment calls these values "tuning". Those names hide the meaning. The byte[][] is the skill level per slot and row, which the skill screen increments. The short is the HP bar width, set to 74 in the constructor and saved and loaded with the game.

Player2 is renaming these fields to skillLevels and hpBarWidth, alongside petLevels, weaponLevels, weaponAttack and others. Reflective string lookups do not fail at compile time, so PlayTest has to be updated by hand. If it is not, GameHost.set and staticField will fail at runtime with a missing field. I am only renaming here. The array shapes and values stay exactly the same, namely {{1, 0}, {1, 0}, {0, 0, 0, 0}} and {{1, 3}, {1, 5}, {2, 2, 3, 6}}, so each test exercises the same behaviour. I am also updating the learnSkills Javadoc and the HUD comment so they don't mention the old names. LevelTest and the ResourceLoader save/load code need the same renames. I still need to grep the rest of the project for any leftover string references to the old names.

The tests should keep pinning down the same things. A slot with a skill level of 0 cannot be used. A learned slot can be used. The HP bar's red region ends at half of hpBarWidth from x=59.